IndainaDetailsActivity, and several other screens, import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces in catch blocks. That package is not a library the project deliberately depends on, so the code is fragile to build. The exception logging should rely only on standard Java, while catch handling and control flow stay the same.

In IndainaDetailsActivity, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace: one around the code that can call showWinner, one in a response handler that can return early after a typed parse, and one in a list-loading callback. In each case the catch only logs and continues. The helper's package name points to build tooling, not to a library in the app's dependencies, so whether it is on the compile classpath is probably an accident. I want the catches to call printStackTrace directly on the exception and the import to go. That drops the dependency and should print the trace in much the same way. Wrapping the call in our own LogUtil is possible, but it would change the log format and reach far beyond a small cleanup.

Nothing else in these blocks should change. In the response handler, data stays null after a failed parse, so the existing null handling still runs. The same swap has to happen in every other class that imports ThrowableExtension, including ZdParentChartFragment, AlterPasswordActivity and IndainaOrderPayActivity. Some of those classes also use com.artifex.mupdflib.R where the app's own R is meant. The check is that a clean build succeeds with no remaining reference to that package, and that a forced parse failure still logs a stack trace and takes the same path as before.